Several classes still use bare magic numbers where a shared constant belongs. Examples are the comScore auto-update interval in the application class and the home list view-type integers. These values should come from one shared constants location so they stay consistent and readable, and the code should behave exactly as it does now.

Today the application's onCreate turns on comScore only when SaharaConfiguration returns a non-null ComScoreValue. It then calls comScore.enableAutoUpdate with a literal 300 and true. Nothing says what the 300 means or where else it should match. The home fragment items have the same problem: their getViewType methods return bare integers, and the indicator code divides by a hard-coded 10. I want this interval to live in SaharaConstants beside the other shared values. I'll name it so it is clear it is the foreground comScore update interval.

The constant has to keep the value 300, or the comScore reporting cadence changes without anyone noticing. I'll add the SaharaConstants import and leave the null checks and the C2/secret-code logic alone. I'll check that SaharaConstants is where the ListItemType values land, so this is a pure rename with no behavior change. No new test is really needed beyond confirming that the constant equals 300.